The board rendering class, along with several other screen and effect classes, refers to framework types by names that don't exist in this project: Group, Batch, TextureRegion, Color, MoveToAction, Move and Actions. Because of that, the module does not compile. I want these references to point at the actual types the project provides, with no change to behaviour. Board drawing must stay exactly as it is: floor tiles, slime, walls, tinting, and snapping sprite actors into place. This matters because the level screens cannot be built or run until it is fixed.

BoardActor is a group actor. Its draw override D walks the board and draws floor tiles and slime. drawWalls assembles each wall tile from corner pieces chosen by a bit-packed index into state.regions. applyTint sets the batch colour to the screen tint for in-bounds cells whose flag c is set, and to white otherwise. A positioning pass computes x and y for each sprite actor, builds a move-to action, wraps it in a Move and hands that to the actor. The logic is fine. What breaks the build is that the type names it uses, such as Group, Batch, TextureRegion, Color, MoveToAction, Move and Actions, don't resolve to anything. The only import in this region is app.screens.RegionSource.

In this codebase the corresponding types live under short package-qualified names. The group base class is e4.e_2, the batch is o3.l_2, texture regions are o3.b0_2, the colour type is n3.a_2, the move-to action is f4.g_2, the Move wrapper is f4.a_2, and the static action factory is o3.i. Those names are unclear to read, but they are what the rest of the project compiles against. SlimeRenderState already needs its regions array typed as i4.a_2<o3.b0_2>, and SlimeLayer needs e4.e_2 as its base. So I'll write fully qualified references inline rather than add imports or introduce aliases. Friendly wrapper types or adapter classes would add a layer that every caller has to go through, and would risk small behaviour differences in a hot per-tile, per-frame path. Qualifying inline keeps each member access, such as renderer.a.m(key), layout.e, batch.q and batch.v, exactly as it is.

The one spot needing care is the Move creation. The current code casts the result of the factory call to Move. I intend to call o3.i.d(f4.a_2.class) and assign it directly to an f4.a_2, which only compiles if d returns the class type generically. I need to check that signature, and keep the cast if it returns a plain action. The same goes for o3.i.r(x, y, 0, null): it must really return f4.g_2 so that it can be assigned to move.d. In applyTint, the fields color.a, color.b and color.c must be the red, green and blue components on n3.a_2. The D override must still match the parent's draw signature once its parameter is typed o3.l_2, or it will stop overriding silently. I'll check that the parent declares D with exactly that parameter type.

The nested field changes type from Group to e4.e_2 as well. Anything outside this class that reads nested and expects the old name will need the same treatment. The same applies to callers of drawWalls and applyTint, which now take o3.l_2.

This can't be done in one file. Other unresolved framework names appear in SlimeRenderState, SlimeLayer, ExplodeRunnable, ExplodeSlimeRunnable, BaseBoardScreen, PausedScreen and probably more. In some of those, the calls also have to be routed to the methods the project actually exposes: the effect spawner and the ActorEffects helpers are now reached as spawnEffect, wobbleSequence and parabolaAction. The whole set has to move together for the build to go green.

The first thing to pin down is that the module compiles. Beyond that, a rendering test should confirm that a board with slime, walls and tinted cells issues the same batch colour and draw calls as before. A sprite-positioning test should confirm that each actor receives a Move whose inner move-to target is the computed x and y with duration 0.